SMMenuItem's compareTo is not a consistent ordering. An item without userInfo always reports itself as less than the other item, even when both lack userInfo or only the other one has it. Sorting a mixed list of menu items can therefore misbehave or throw. Items without userInfo should sort first and compare equal to each other, and the rest should still order by title.

Right now compareTo returns TOP_COMPARABLE whenever this.userInfo is null, without looking at the argument. So for two items a and b that both lack userInfo, a<b and b<a hold at once. Sign symmetry breaks, and a sort that checks its contract can reject it. There is a second gap. When this has userInfo and the other does not, the code goes on to compare titles instead of placing the userInfo-less item first. That makes the order depend on which side calls.

I will make the null-userInfo case look at both sides. It returns 0 when both are null and TOP_COMPARABLE otherwise. I also add the mirror case, returning -TOP_COMPARABLE when only the argument lacks userInfo. That assumes TOP_COMPARABLE is negative, which the javadoc's "-1" suggests, but I should check it. The title comparison stays as it is and still needs a non-null menuTitle. I update the javadoc to match. Tests should check that compareTo is antisymmetric across all null/non-null pairs, and that sorting a mixed list puts the userInfo-less items first without throwing.